The chat tests never touch photo messages. Nothing checks that Ala is told to send more messages before she can send a photo in a conversation she started herself. Nothing checks the full path of picking a photo from the album, passing it through the photo editor, uploading it and seeing it appear in the conversation. A regression in either flow would go unnoticed. I want tests that cover both, driven the way a user would drive them: tapping the photo input, choosing "pick photo", and answering the album picker and the editor with a real image file.

At present the `openChat` helper in `ChatTest` always seeds the conversation with a message from the partner to Ala and then opens it from the Messages tab. That covers the case where the partner wrote first. To test the rule that a photo has to wait for an answer, I need a conversation that Ala opened herself. I'll add an overload that takes the sender. The old single-argument form will delegate with the partner as sender, so existing tests are unaffected. When the sender is "ala", the recipient becomes the partner. Otherwise it stays "ala".

The photo flow walks through several activities and a server upload. The fake server's timing has to line up with the Robolectric looper. The fake server apparently has a `clock` I can set. My guess is that upload URLs or message timestamps are compared against it. If it keeps its default, the server's idea of time would drift from the paused main looper that `app.settle()` advances. So in the shared setup I'll point `app.server.clock` at `SystemClock::uptimeMillis`. I'll do the same in `ConversationListTest`, which uses the same setup pattern, so both suites agree on time.

For the waiting case, I'll click `iv_photo_input` in a chat Ala started and assert that the `send_more_messages_to_send_photo` string is shown. For the happy path, the real app runs a runtime permission check before opening the gallery. I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through the shadow application, so no API level hides the picker. The alternative is stubbing the picker away, but then I would no longer be testing the navigation the user actually sees. Instead I'll let `tv_pick_photo` launch `AlbumsPickerActivity_` and assert that it is on top. Then I'll answer it the way it answers its caller: setResult with RESULT_OK and a "URI" extra, finish, settle. The editor is driven the same way, so a small `answer(File)` helper keeps this readable. The file has to be a real decodable image, because the editor and uploader probably read it. I'll write a 40×30 JPEG into the cache directory.

One edge case needs care. After the album answers, the next screen must be `PhotoEditorActivity_`, not a direct send. I'll assert that explicitly, so that skipping the editor fails the test. Another edge case is that the "URI" extra key has to match what both callers read. That still needs a look in the picker and editor code.

In the end, the test should pin down three things. The server must have received both `getMessengerUploadUrl` and `sendMessage`. The fake chat must hold exactly one photo. The second message in the list must carry transforms whose text includes "/messenger/photo/". That last check shows the uploaded photo reached the conversation view, not just the backend.